The disk cache factory hands back an app-local cache type with an unclear name, `t3.c_2`. The rest of the image cache code is moving onto the image-loading library's own cache interfaces. The factory should produce the library's disk cache so that callers get a type the library understands.

Right now `createDiskCache` takes the cache directory from the context held in `config.o`. It returns null if there is no cache dir or the directory can't be created. Otherwise it constructs `t3.c_2` directly with the directory and `maxSize`. The neighbouring interfaces are switching to Glide's `Key`, `DiskCache.Writer`, `LruCache` and `Resource`. A bespoke cache class at this boundary is probably the last mismatch, and it blocks callers from treating the result as a library `DiskCache`. I'll change the return type to `com.bumptech.glide.load.engine.cache.DiskCache`. I'll build it through `DiskLruCacheWrapper.create` instead of constructing a wrapper by hand, because the library's factory method is the supported entry point.

The null paths and the directory check stay as they are. Call sites that relied on `t3.c_2`'s concrete type still need a look, since they now receive the interface. A test should pin down that a writable cache dir yields a non-null library `DiskCache`, and that a missing dir yields null.